Hospital logo upload has no test for an awkward but realistic input: a large grayscale PNG with an alpha channel. Such files often load in an unusual pixel layout, which is the kind of input that trips up image resizing. I want a test that picks such a file as the hospital logo and confirms it is scaled down to the screen's limit and displayed, so regressions in this path are caught.

The controller's `setImage` takes a file path and puts the result into the `mHospitalLogo` image view. I expect it to shrink oversized images so they fit. A gray PNG with transparency is a likely weak spot. Java's image reader probably hands it back as a custom image type, not one of the standard constants. Resizing code that builds a new image from the source's reported type, or assumes RGB, can then throw or produce nothing. Other tests probably cover ordinary colour images only, so this case may be untested. I still need to check how `setImage` does its scaling to confirm where it could break.

The test builds the image in code rather than shipping a fixture file. It writes a 600 x 600 image to a temp PNG. The image uses a gray colour space with alpha and a translucent byte-component colour model, which forces the odd type on read-back. The call goes through `onFx`, because touching the image view belongs on the JavaFX thread. The assertion is that the image in `mHospitalLogo` is 500 wide. That checks two things at once: no exception escaped, and the image was actually shrunk. It also needs the AWT, ImageIO, nio and `ImageView` imports. A second check for a 500 height would probably also hold for a square image, but width alone already pins the shrink-and-show behaviour.